The driver app's string and time helpers still come from the shared com.e6gps.common library, while the app also has its own utilities package with a StringUtils class. The route monitor presenter and a number of other screens mix the two, so null checks and date parsing depend on a library the app is moving away from for these helpers. The goal is for these screens to use the app's own string and time helpers throughout. Empty-value checks and time conversions must behave exactly as they do now, so route, task and monitoring displays do not change.

Right now RouteMonitorPresenter imports StringUtil and TimeBean from com.e6gps.common.utils. It uses StringUtil.isNull to decide which planned and actual times to show for each point. For the first point it checks the actual departure c_sj_sglksj before the actual arrival c_sj_sgddsj. For later points it checks the planned arrival c_jhddsj, then the actual arrival, then the actual departure, to decide whether to show the stop duration. TimeBean.converCalendar turns those strings into Calendar values so planned and actual times can be compared, which is how the "提前发" status is decided.

The need is one source of truth for these helpers. The app already has StringUtils in its utils package, and TaskDetailActivity imports it next to the library's StringUtil. That gives two isNull implementations that could drift apart. I'll point these callers at StringUtils and at a TimeBean in the same app utils package. The other route is to wrap the library classes, but that keeps the dependency and the duplication. I'm changing the string and time helpers here, plus ToastUtils in TaskDetailActivity. Other library imports, such as the view helpers (ActivityManager, XListView, DeviceUtil), stay as they are.

The main risk is a change in meaning. I still need to check that StringUtils.isNull treats null, empty and any other special values the same way the old StringUtil.isNull did. If it differs, a departure or arrival time could suddenly be shown or hidden, and the route circle colour in RouteMonitorAdapter could flip. The app-side TimeBean needs converCalendar, and getCurrentTime3 for TaskDetailActivity, with the same date format. The substring(5, length - 3) trimming probably assumes a full year-to-seconds timestamp, and parsing has to agree with that format. The rename itself is mechanical: every StringUtil.isNull call becomes StringUtils.isNull and the logic around it stays the same.

The same swap has to happen in CarMonitorPresenter, TaskDetailActivity, JPushReceiver, TaskAreaAdapter, RouteMonitorAdapter, RunCarPresenter and the login presenter, along with any other users. In TaskDetailActivity, ToastUtils also moves to the app utils. Its StringUtils import ends up duplicated, which compiles but is worth tidying. A test should pin down isNull for null, "" and whitespace against the old behaviour. It should also check that converCalendar parses a typical server timestamp to the same Calendar, so the early-departure and stop-duration results stay unchanged.